Several activities, PasswordChangeA among them, return a hard-coded 8 as the data binding variable id for their view model. That value silently breaks whenever the generated binding ids shift. Each activity should bind to the real viewModel variable id so layouts keep receiving their view model.

PasswordChangeA overrides initVariableId() and returns the literal 8, which BaseVMBindActivity probably passes to setVariable when it attaches the view model to the binding. That 8 only matches the generated BR.viewModel id by coincidence. Adding or renaming a binding variable that sorts before viewModel anywhere in the module shifts BR.viewModel. The activity would then bind the view model to the wrong variable, or to none, with no compile error. ForgetPassWordA, PayPasswordEditA, LoginA, PersonInfoA and FeedbackTypeListA carry the same literal. The base class also switches on raw status numbers that map to RequestStatus names. I'll fix all of these together.

The fix is to import com.dravavex.fangguaiguai.BR and return BR.viewModel. I could move the id into the base class, but these overrides exist so each subclass can pick its variable, so I keep that shape. I still need to check that every affected layout declares a variable named viewModel. A good check is opening PasswordChangeA and confirming its layout's bound fields populate from the view model.